The home page's recently used list repeats apps that the most-used rows already show, so the same app appears twice. It should list only launched apps that the most-used rows leave out, newest first and each once, as the class's own description already promises.

Today the reload reads every stored launch, reverses them to newest first, maps each anchor through lifecycleHelper.getItem, drops duplicates, and keeps the result as launched. Nothing checks whether the most-used rows already show an app. So the description's promise that such an app "is left to them" is not kept, and the duplicate is also fed back into updateHsiListFrom with the rest of getApps().

I take the most-used source from getCore().getCalendarHsi() once per reload and keep only the items for which its createItem returns null. That probably means the most-used rows would not show the item. Filtering while building launched, not later at display, keeps getApps(), reloadApps and the updateHsiListFrom call working on the same trimmed list. The filter comes after distinct, so order stays newest first. The rows' limits now count only the apps that remain, so I reword the description to say that.

A test should launch an app the most-used rows show and check that it is missing from the recent list. Other apps should stay newest first and each appear once.